The response bean classes in com.bravenix.bean mark their JSON keys with annotations imported from com.google.gson.a, written as @c(a = "...") and a bare @a. These names are unclear. They probably do not match the annotation types the published Gson library provides. If so, the beans may not build, or Gson may not map the server's keys onto the fields. Every bean should use Gson's standard, readable key-mapping and exposure annotations, so that each field binds to the same JSON key it names today and the models are easy to read and maintain.

In ResponseBean, each mapped field carries @c(a = "key"), with the JSON key held in an attribute called a. The five fields fieldLabel, fieldKey, fieldValue, employeeId and status also carry a bare @a. Both come from com.google.gson.a. I read @c as the serialized-name annotation, since its only argument is the wire key. I read @a as the expose marker. Gson's public API provides these as SerializedName and Expose in com.google.gson.annotations. So I switch the imports and write @SerializedName("key") and @Expose. Each key string stays exactly as it is, including the mixed case of "PaymentType" and "carType".

I could keep a local annotation type under the current package name. I won't: it would hide the real Gson contract, and Gson would probably ignore it. The same pattern is in BankDetailFieldBean and its inner BankField, CancelReasonBean, DriverDetailBean, InvitecodeBean, ServiceData and DriverDetail, so I update them all together. DriverDetailBean uses @a on car_not_available, so it also needs the Expose import. Other beans in the package probably use the same imports and still need a look. Field visibility, types and initial values stay as they are. That keeps paymentTypeBeanList and carListBeen starting as empty lists when a key is missing, and an explicit JSON null still sets them to null. The Parcelable code is unchanged.

One edge case matters. @Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If any caller does that, the marked fields are the only ones serialized, so they must keep the marker. That is why I keep @Expose on exactly the same fields. A test should parse a sample response into ResponseBean and check several fields: a string, an int such as area_specific, and the PaymentType list. It should also check that a missing list key leaves an empty list and an explicit null leaves null. A second case should parse a subclass such as BankDetailFieldBean, so the parent's fields and BankFields both bind.